Zooming in and out in VATRenderer slowly shrinks the displayed image. Each zoom truncates the size again, so an image 101 pixels wide, halved and then doubled, comes back at 100 pixels even though the scale returns to 1.0. The displayed size should always match the original image times the overall zoom scale.

Right now the zoom method multiplies `scale` by `scalefactor`, and then it also multiplies the current `imwidth` and `imheight` by `scalefactor` and casts each result to int. Since every step starts from a value that was already truncated, the rounding loss builds up. After a series of zooms that should cancel out, `scale` is back at 1.0 but the pixel size has crept down, and the comment in the method says as much. The fix is to work out the size from `origimage.getWidth()` and `origimage.getHeight()` times the total `scale`, so that truncation happens only once from exact inputs. I could round instead of truncating, but that still drifts when steps accumulate. Recomputing from the source removes the drift entirely.

This still needs `origimage` to be set by `setImage` first, as before. The `getScaledInstance` call then gets the freshly computed sizes. A test should scale an image of odd width by 0.5 and then by 2 and check that `imwidth` comes back to the original width.